When a callback reports its result, the dialog is handed to a task that takes the context before the args. The task that actually dismisses the dialog is wanted instead, so that a dialog closes on the UI thread after a result arrives, whichever thread reports it.

Right now DialogResultCallback copies its dialog, context and finishActivity fields into locals. It then posts a DialogResultTask to a Handler on the main looper, passing alertDialog, success, context, args and finishActivity in that order. The class comment even notes that this task takes context before args, which is a quirk callers have to remember. I want the callback to post the task that dismisses the dialog, DialogDismissTask. Its constructor probably takes args before context, so I reorder those two arguments to match. I also drop the note about argument order from the comment, since it no longer applies. Posting to the main looper stays, because the callback may be invoked from any thread.

Other files probably change as well. DialogDismissTask has to exist with the signature (AlertDialog, success, args, Context, Boolean). I still need to check whether anything else uses DialogResultTask. A test should invoke the callback from a background thread and confirm the dialog is dismissed on the main thread. It should also check that finishActivity is honoured when it is true and when it is false.